The script deployer has three problems. First, when a script fails partway through, its row in db_script is already written, so the script is treated as deployed and never runs again. Scripts after it then go ahead on the next start as if nothing went wrong. A failed script should be tried again at every start until it succeeds. Second, a script with a DELIMITER block gets its normal ;-separated statements merged or split wrongly, and switching back with DELIMITER ; has no effect. Third, the file's input stream is never closed.

Today shouldDeploy records the script by inserting a new name, or by raising the version of an existing one, before pushScriptToDB runs a single statement. If one of those statements throws, the row stays and still holds the new version. On the next start, the INSERT IGNORE affects nothing and the UPDATE's version < ? condition is false, so the broken script counts as done. The test shows what follows: t_deploy_after, from a script after the broken one, gets created on the second run. I want pushScriptToDB to catch the RuntimeException, delete the row matching this name and version, and rethrow so that the caller still stops. I could move the bookkeeping after the statements instead, but the write-first order is what lets shouldDeploy claim the script in a single update. Deleting on failure keeps that order. One edge case: if the failure happens on a version bump, the delete removes the whole row, not only the new version. The next start then inserts it as a new name and runs the new version again, which is the retry I want. Statements that already ran before the failure are not undone, so a retry runs them again.

The parser is also wrong. It takes the token after the first DELIMITER and uses it to split every group, including the text before that keyword. Plain CREATE/INSERT statements ahead of a procedure therefore never split on ;. A later DELIMITER ; never takes effect either, so anything after the procedure stays stuck on $$. The fix is to walk the groups in order. The first group splits on ;, and each later group takes its own delimiter from its first token. Because groups are split on the DELIMITER keyword, the token $$ or ; begins each later group, which is where the existing token extraction already looks.

Separately, readFileAsString passes file.getInputStream() straight to IOUtils.copy and never closes it. A try-with-resources around the stream fixes that, and it needs the InputStream import. The comments in shouldDeploy and the parser should also be updated to describe the new behaviour.

The test should pin down three things. A script mixing plain statements, a procedure and a return to ; must yield its plain inserts (t_deploy_around holding 1, 2, 3) and a procedure body that keeps its inner semicolons. After the first run, t_a5_broken must be absent from db_script. On the second run its row must still be absent and t_deploy_after must still not exist. The teardown must also drop the new table.